Log calls across the server pass bare integers as the severity level, for example report(1, ...) for the data group reconnect timeout messages. Nobody reading the code can tell what level 1 means without looking it up. Every call should state its severity by meaning, using the named levels on fLogger, so the intent is clear and the calls stay consistent.

In nDataGroupReconnectTimeout, two places time out a disconnected stream: one for ordinary streams and one for snoop streams. Each logs through fLogger.log.report(1, ...). The same kind of magic number shows up across the codebase: 0, 1, 3, 4, 5, 6 and 7 each stand in for a severity. fLogger appears to have named constants for these, such as sSuccess, sInformative, sFailure, sFatal, sSecurity, sAudit and sLog. Mapping 1 to sInformative keeps behaviour identical, assuming that constant holds the value 1. I still need to check that in fLogger before relying on it.

This is a mechanical swap of the level argument only. Message text, conditions and timeout logic stay the same. I'm not touching the guards such as fLogger.canLog(1) in other classes; they can be handled separately. No new test is really needed. A check that each sXxx constant equals its old integer would pin the mapping down. Other files get the same treatment.